The note list adapters fetch resources in two different ways inside the same bind method. Some views use the plain `R`, while the card container, image, overflow icon, weekday icon, background drawables and mipmaps are written out as `com.gyjc.bimobeemoshjl.R`. A comment even warns that ids come from two R classes. This makes the code hard to read. It also ties it to one fixed package name, and it is easy to get wrong when adding a view. I want each adapter to use one consistent resource reference, with rows rendering exactly as they do now.

Today `convert` in `MemorandumAdapter` sets `title`, `time` and `content` through the unqualified `R`. Everything else goes through the fully qualified `com.gyjc.bimobeemoshjl.R`: the `con_big` container, the `img_url` and `aa_gd` image views, the `xq` weekday icon, the `shape_pf_1` to `shape_pf_5` drawables and the `aa_gd`, `aa_gd1`, `aa_gd2` and `aa_gd3` mipmaps. The comment at the top of the method warns that ids come from two R classes and must exist in whichever layout each class refers to. `WriteAdapter` and `ClockAdapter` follow the same split pattern.

The mix is the problem itself. A reader has to check two R classes to know which layout an id belongs to. Anyone adding a view has to guess which form to use. The hard-coded package string also breaks as soon as the app's namespace changes. Behaviour is fine. What needs fixing is consistency and the risk of a wrong reference later.

I could go the other way and qualify every reference with the full package name. That makes the lines much longer and keeps the dependency on the literal namespace. Using the plain `R` everywhere matches what the file already does for the text fields and what `CicleView` does through its import. Once every reference uses the same `R`, the warning comment no longer applies, so it goes.

The key edge case is which class the unqualified `R` actually resolves to in each adapter. If it is the same `com.gyjc.bimobeemoshjl.R`, through an import, nothing changes at runtime. If it resolves to some other R, such as a package-local or module R, that class must contain `con_big`, `img_url`, `aa_gd`, `xq` and every drawable and mipmap used here. With non-transitive R classes that may not hold. So I still need to check the import line in `MemorandumAdapter`, `WriteAdapter` and `ClockAdapter` before relying on this, and a compile failure would point straight at it.

Apart from the references, the bind logic stays as it is. The empty-path check still toggles image visibility. The chain of `getBgColor` comparisons still picks the background and corner icon. The weekday icon is still cleared first and then set from the first `WeatherBean` whose name equals `getXq()`. The same batch also carries small cleanups elsewhere:
- `CicleView` uses `Color.WHITE` instead of the hex literal, which is the same value.
- `MakePlanActivity` gets tab variable renames.
- `AddDjsActivity` stops appending `""` to `infoStr`.

That last one differs only if `infoStr` can be null, since concatenation would have produced the text "null". It is probably never null, but I want to check where it is read.

For verification, the main check is that the project compiles with all three adapters on the single `R`. After that, bind a memorandum row and a write row for each handled colour: empty, `#fffee6e5`, `#fffed7dc`, `#fff7e2c8`, `#ffbad4f6` and `#ffd7e3af`. Each should show the expected `shape_pf_*` background and `aa_gd*` icon. An entry whose `xq` matches no weather name should show no weekday icon. On the clock list, tapping `aa_gd` should still reach `onSettingClick` with the bound entity and position.